The Dagger `ApplicationComponent` still declares an inject method for `questionnaire.QuestionnaireDeepLinkHandler` and provision methods for `hints.HintsManager` and `attribution.AttributionTracker`. None of these classes exist in the source tree, so the component cannot be generated and the app does not build. The component should drop these three entries and keep everything else it exposes.

The subcomponent currently exposes `void inject(questionnaire.QuestionnaireDeepLinkHandler)`, `hints.HintsManager hintsManager()` and `attribution.AttributionTracker attributionTracker()`. These are fully qualified references to types the tree does not contain. Dagger has to resolve every type that a component method mentions, so these three declarations block code generation. As far as I can find, no caller in the tree asks the component for any of them.

One option is to add stub classes under those packages. That would invent behaviour nobody uses, so I am removing the three declarations instead. I am also adding a short comment above `@Subcomponent` saying what is deliberately left out and why, so nobody adds them back without first bringing back the classes. Everything else stays as it is, including `updateScreen`, `balanceWidgetComponent` and `supportNotifier`. Before finishing I still need to search the project for any `hintsManager()` or `attributionTracker()` call, or for a `QuestionnaireDeepLinkHandler` injection. The real test is that the component compiles and that the remaining provisions and injections still resolve.